Refreshing the backwards-day widget sets up shared "today" calendar state from inside the widget service. The widget refresh should only load the backwards-day entries and show their counts. It should not touch process-wide calendar state, and the counts it shows must stay correct.

Today `setDay()` calls `SolarCalendar.initToday()` before it loads entries with `dao.getAllBackWards()`. The comment says this is there because only the widget's process had nobody initialize today's date. So a display refresh also resets shared calendar state each time it runs. I want the service to just read `rVOs` and render them. That means dropping the call and the now-unused `SolarCalendar` import. I don't want to move the initialization somewhere else in this class.

Before I do, I need to confirm that the helpers this service uses for day counts, probably `CalendarUtils` or `LunarUtils`, work out the current date themselves. If they read a cached value from `SolarCalendar`, the widget's own process could show wrong counts.

The existing branches stay as they are. That covers null `rVOs` on a first run, a single entry, and several entries. A test should start the widget in a fresh process and check the remaining-day count is correct. It should also check the count moves forward after the date changes.